The web view needs to add the push client id to its user agent, but the id that setCid stores has no read accessor. A few boolean settings are also saved through an unclearly named store variant rather than the usual boolean setter. Expose the id, defaulting to empty, and unify boolean writes.

Today setCid writes the push client id into SettingsStore under CID, but nothing in DataManager hands it back. The web view has to build its user agent from it, so I want a small static getter. It reads CID through getStringWithDefault with an empty default, so a device that has not received an id yet adds nothing rather than passing a null into the user agent string. I am keeping the getter in DataManager rather than letting the web view call SettingsStore directly, because every other setting goes through this class.

While I am here, setWriteReply, putBoolean and setShowGuide call SettingsStore.putBoolean2. The name is unclear and it stands apart from the plain putBoolean. I am switching all three to putBoolean. Before I do, I need to check that putBoolean2 and putBoolean write in the same way, so that the existing reads of HAS_WRITE and SHOW_GUIDE through getBoolean still return what was stored. Any other callers of putBoolean2 still need a look. A test should cover two things. First, a boolean saved by each setter must read back unchanged. Second, the new getter must return an empty string before setCid has been called and the stored id after it.